Connection state is spread across several AppConfig fields that mean the same thing. The Jieli connect path writes `protocolType`, `protocol` and `previewUrl`, while other screens read their own differently named fields. After a Jieli connect, those screens can miss the active protocol and URL. Every writer and reader should share one set of fields.

In the Jieli onReady callback I set `AppConfig.protocolType = 4`, `AppConfig.protocol = JIE_LI` and `AppConfig.previewUrl` to the RTSP address, then pass `previewUrl` as the browse URL extra to `LDDashCamLiveActivity`. Elsewhere the same concepts go by other names: `connectionState`/`connectionProtocol` in RegisterCallback, `DASH_CAM_PROTOCOL` in the SD card activity, `dashCamProtocol` in the settings activity. The live panel even compares `protocolType`, the numeric-looking connect type, against a Protocols value. So a protocol written under one name is probably invisible to code reading another, and checks such as JIE_LI gating or single load mode can silently fail.

I'm standardising on `connectType` for the numeric type, `currentProtocol` for the protocol and `rtspUrl` for the preview address. I'm renaming rather than aliasing, so no duplicate fields can drift apart. Every reader and writer across the project must move together, and the old fields should go so nothing compiles against stale names. A test should check that after a Jieli connect `currentProtocol == JIE_LI` and `connectType == 4`, and that the launch intent carries `rtspUrl`.